The click handlers for the login-by-phone screen and its siblings extend an unclear base class, b_2, and override an unclear method, a(View). That makes their debounced click behaviour hard to read and maintain. They should use the readable ButterKnife debounced-click base type and its real callback name.

LoginByPhoneClickHandler currently extends b_2 from c.a and overrides a(View), which just forwards to activity.onClick(view). The name b_2 says nothing about what the parent does. Probably it is the ButterKnife debouncing listener under an unclear name, and a is its per-click hook. I want the handler to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). That states the intent outright, and the compiler can check the @Override against a known signature.

I could wrap b_2 or alias it, but that would only add indirection. Switching the import and the method name directly is the smallest honest change. The same edit applies to every sibling handler, including the UserInfo, Register, CommentDetail and other LoginByPhone handlers. I still need to check whether anything else calls a() or refers to b_2, and whether the ButterKnife dependency is on the classpath. A test should confirm that a click on a bound view still reaches activity.onClick with the same view, and that rapid repeat taps are still debounced.